The opponent picker's button is drawn through a project-local helper, `Forms.show`. The other screens draw their buttons with the standard Material 3 button. This picker should draw its button the same way, so every screen's buttons look alike and sit on one shared component that is easier to maintain.

Today the picker lambda in `OpponentPicker` remembers a `Function0` action. It closes its group with `composer.endGroup(false)`, then calls `Forms.show`. That call passes the action, a run of nulls and `false`, the content `NameScreens.nameContentB`, the composer and the flag `805306368`. The argument list has exactly the shape of the Material 3 `ButtonKt.Button` call that the header and preview lambdas are moving to, so I will call `ButtonKt.Button` directly with the same arguments. I also swap the import from `material.Forms` to `androidx.compose.material3.ButtonKt`.

I will not add a wrapper. The other screens call `ButtonKt.Button` directly, so a wrapper here would keep this picker different from them. The changed-flags value stays at `805306368`, the same value the preview lambda uses, rather than the `805306374` used in the header lambda. The group pairing before the call is unchanged. Whether `Forms` still has other callers needs a check before it is deleted. A test should confirm that clicking the button still runs the remembered action and that it shows the `nameContentB` content.